In the help activity, the code that sizes the "valida" image has misleading variable names. The image's height is held in a variable named as if it were a width, the width in another "w" variable, and the aspect ratio has an opaque name. This makes the sizing and screen-fit logic hard to follow and easy to break on the next edit. The names should say which value is the height, which is the width and which is the ratio. The image's size and margins on screen must stay exactly as they are now.

The block gets the `valida` drawable's bitmap and computes width divided by height, storing it in `fwbmi00`. It measures `txTt001_21` and sets the image height to twice that measured height, but stores it in `wBMP00`. It stores the width, height times ratio, in `wBMP01`. If the display width is smaller than that width, it sets the width to the display width and recomputes the height. Then it builds the `LinearLayout.LayoutParams` as (width, height) and uses height/3 for all four margins. The comment above already describes this as height and width, but `wBMP00` and `wBMP01` both start with "w", which misleads anyone reading the clamp branch or the margin line.

I only rename, to `ratio00`, `hIm00` and `wIm00`, so each name matches what it holds. I keep every expression, cast and order of operations the same. That includes the integer division inside the clamp branch, which still divides by the recomputed width rather than by a stored one. Changing that arithmetic would change layout results on some screens, and that belongs in its own change. The renamed variables are probably local to this method, but I still need to check that no later line in the method uses the old names, such as `Im00.setLayoutParams` or other image blocks copied from this one.

A check should confirm that, for the same bitmap size, measured text height and display width, the layout params' width, height and margins come out identical before and after the rename. It should cover both the case where the image fits the screen and the case where the width is clamped to the display width.